In the nearest-place lookup in PlaceCatalog, the cosine of the latitude is stored in a variable called `lon`. That name reads like a longitude and sits right next to the real `longitude` argument and the `lon` column in the SQL, so the weighting math is easy to misread. The variable should get a clear name, with the lookup's behaviour left exactly as it is.

Today the lookup computes cos(latitude) clamped to at least 0.02 and assigns it to `lon`. It then uses that value in two places. Dividing the one-degree `deg` by it gives `weightedLon`, the half-width of the longitude window. Its square is passed as the final bound parameter that scales the longitude term in the ORDER BY. The comment above already talks about "cos" and "the ordering weight", but the code calls the same value `lon`. In the same statement, `lon` is also a column name and `longitude` is the parameter, so a reader can easily think the box or the weight is built from a coordinate rather than a scale factor. I am renaming it `latCos`, which says what the value is.

This is only a rename, so the arithmetic must not change. The clamp, `deg`, the division, the order of the bind arguments and the squared weight all stay as they are. I need to update every use of the variable, including the square in the argument array. A missed one would still compile only if some other `lon` were in scope, and it isn't, but I will check anyway. The column name `lon` inside the SQL string must be left alone. Any test should just confirm that the nearest result and the 100 km cutoff behave exactly as before, for example at latitude 60 and near the ±89° limit.